The device info holder used to build registration and polling requests has fields named after one thing but carrying another. The MCC sits in "networkType", the MNC in "modelCode", the customer code in "modelName", the device model in "salesCode", the firmware version in "language", the term version in "imsi", and the first call date in "serialNumber". Every caller has to remember these mismatches, and comments exist only to explain them. I want each field's name to say what it actually holds. The XML sent to the server and the values saved on registration must stay exactly as they are.

Right now DeviceInfo2 is a plain holder, but its names are misleading. The registration fill puts DeviceInfo.getNetworkType into networkType, and DeviceRegistrationManager then reports an empty networkType as "Telephony MCC is Empty" and an empty modelCode as "Telephony MNC is Empty". The XML builder writes getSalesCode into both deviceModelID and deviceName, getModelName into customerCode, getBuildNumber into uniqueNumber, getAndroidVersion into deviceNetworkCellIDParams, and getLanguage into firmwareVersion. fillTermParams puts "term_cc" into firmwareVersion and "term_ver" into imsi, and saveRegisterParams reads them back as the disclaimer country code and the term version. Even the class's own comments are stale. The constructor note claims requestPolling sets only the country code and the network operator, and the getCountryCode note claims it comes from defaultDisclaimerCountry.

The cause is simple: the fields were reused for purposes other than their names. So I rename them to match what they carry: networkMcc, networkMnc, customerCode, termsCountryCode, deviceModel, firmwareVersion, termsVersion, firstCallDate, uniqueNumber and cellIdParams. I could keep the old names and add more comments, which is the pattern the callers already follow, for example "imsi carries the term version". That approach has failed, because the DeviceInfo2 comments themselves drifted out of date. Renaming lets the comments shrink to the real rules, such as the "3.0" default for the term version. One name needs care. firmwareVersion currently holds the term country code, while the real firmware string lives in language. The term country code therefore gets its own termsCountryCode, and firmwareVersion takes the DeviceVersion string. Any caller that still reads firmwareVersion expecting the term country would silently get the wrong value.

For edge cases, the three fields without initializers keep that property under their new names. uniqueNumber, hardwareVersion and cellIdParams still return null until set. This matters because the XML builder omits deviceNetworkCellIDParams only when getCellIdParams is null, and both fill paths set it only when eulaVersion is at least 1. I must not give cellIdParams a "" default, or the tag would start appearing with empty text. firstCallDate still gets String.valueOf of the stored call time, which is "0" if it was never recorded. The term version still falls back to "3.0" when fillTermParams leaves it empty. The XML tag names and their order do not change, only the getters that feed them. Reordering the field declarations should not matter. Still, anything that serializes DeviceInfo2 by field name, such as logging or reflection-based mapping, needs a look.

Several other places have to change together. These include RegisterManager.fillTermParams, fillRegisterParams and saveRegisterParams, the request builder in DeviceRegistrationManager and its empty-field checks, and DeviceInfoXmlBuilder. The DeviceInfo helpers those fills call are probably best renamed to match: getNetworkMcc, getNetworkMnc, getDeviceModel, getUniqueNumber and getCellIdParams. requestPolling and any other caller of the old setters also need checking. The new constructor comment says requestPolling sets the customer code, the device model and the country code, and I should confirm the code matches that.

I also refresh the doc comments. The getNetworkOperator note should say the registration fill sets it, and the outdated getCountryCode note goes away.

A test should pin down the XML output for a filled DeviceInfo2. It should check that deviceModelID and deviceName both equal the device model, and that customerCode, uniqueNumber and firmwareVersion carry the right values. It should confirm that deviceNetworkCellIDParams is absent when eulaVersion is below 1. It should also show that "term_cc" and "term_ver" extras end up as the saved disclaimer country code and term version, with "3.0" used when "term_ver" is missing.